In the screening filter list, selections are lost whenever a category row is rebound, for example after scrolling it off and back on screen. The row's check marks disappear, and any options already narrowed by picking a 学段 reset to the full list. Each row should keep its current selection and filtered options across rebinds, so users do not lose their choices.

Today the bind method of ScreeningAdapter builds a new ScreeningCategoryAdapter for every category row on every bind and stores it in optionAdapters under category.name. Its options are taken from xueduan if present, otherwise xueke, otherwise nianji. The old adapter, along with its check state and any filtering the 学段 handler applied to the "年级" and "学科" adapters, is thrown away each time. So any rebind, such as a recycled view or a refresh, wipes the user's choices. The fix is to create the option adapter only when the map has no entry for that name yet, and reuse it after that. Moving state out into the adapter data would be an alternative, but the map keyed by name is already the place that holds per-row state, so keeping its entries is the smallest correct change.

The listener is still set on every bind, so it keeps pointing at the current holder. The 学段 handler still needs the "年级" and "学科" rows to have been bound once. A test should select an option, rebind the row, and check that the selection and the filtered options survive. If the category list itself is replaced, the stale map entries probably need clearing, and that still needs a look.